The repair report loader is hard to read because its local names say nothing about their purpose. The two filename regexes are called `pattern1` and `pattern2`, and the parsed report is called `p2Report`, which suggests a connection to the second pattern that does not exist. Please rename these locals so each says what it holds: the plain report filename pattern, the pattern that also allows a numbered suffix, and the parsed report. Behaviour must not change. Which files are listed, and how reports are built from them, stays exactly as it is.

`listRepairFiles` looks in the app's `filesDir` and collects every file whose name matches either of two regexes, pairing each name with its last-modified date. The first regex matches `report_<17 alphanumerics>_<letter + 4 hex>.xml`. According to the comment, the second accepts the same names plus an optional `_<digits>` before `.xml`. `buildRepairReport` runs `RepairReportParser.parseReport` on a file path and copies its vin, mileage, DTC and sourceId into a new `RepairReport`, whose id is the file date in epoch milliseconds. The names `pattern1`, `pattern2` and `p2Report` don't say which regex is which. `p2Report` even reads as if it were tied to `pattern2`, when it is just the parser's output. That is the whole problem: readability, not behaviour.

I'll rename them to `reportPattern`, `numberedReportPattern` and `parsedReport`. I'll also update the comment that refers to the first pattern so it uses the new name. The `||` check in the `listFiles` filter will reference the new names. I am deliberately not touching the regex text or the matching logic in this pass, so the rename stays purely mechanical and easy to review. Any change to which filenames match belongs in a separate, behaviour-changing change with its own tests. All of these are private locals, so no callers elsewhere depend on them. The related edits in other files are probably similar cleanups, but I still need to check them.

Tests should confirm nothing moved. A directory holding a plain report file, a numbered one such as `report_<17 chars>_A1b2F_3.xml`, and a non-matching file should yield the same listing as before. A missing `filesDir` should still return an empty list. A built report should still carry the parser's vin, mileage, DTC and sourceId, with its id equal to the file date's epoch milliseconds.